The three-dimensional level tables in MainCanvas have names that say nothing about what they hold. `layersA`, `boardTable` and `activeLayers` all hold per-stage data, indexed by group and cursor. The first entry is the stage type, and the next two are passed on when pieces are laid out. The names suggest rendering layers or a game board, which misleads anyone reading the level-loading or win-type code. The tables should be renamed so that it is clear they are stage tables: one general, one for mode 2, and one currently selected. Behaviour must not change.

Today `loadLevel` chooses between two tables by `modeIndex`. It uses `boardTable` when `modeIndex == 2` and `layersA` otherwise, and it stores the choice in `activeLayers`. On the save path it does this choice a second time. It then reads `[groupIndex][cursorIndex][0]` as `stageType`. On the fresh path it also passes elements `[1]` and `[2]` to `layoutPieces`. The win-type code reads element `[0]` straight from `boardTable` when `modeIndex` is 2 and from `layersA` when it is 1, and it falls back to 0 otherwise. So all three arrays are clearly stage descriptors, and the current names hide that.

I plan to rename `layersA` to `stages`, `boardTable` to `mode2Stages`, and `activeLayers` to `activeStages`. I considered merging the two tables into one array indexed by mode, because the selection logic is repeated. That would change how the tables are filled and indexed, which is a bigger step than a naming cleanup. Keeping the two fields separate keeps the change purely lexical. "mode2Stages" states the only fact the code proves about that table: it is used when `modeIndex == 2`. I avoid guessing a more descriptive meaning.

The same class also appears in another file, which declares `layersA` as a field. That declaration has to be renamed to `stages` as well, or the two copies will drift apart. I still need to search the project for any other reads or writes of the three old names, especially wherever the tables are populated. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good check here. I will leave the duplicated selection in `loadLevel` and the comment about `groupIndex` unchanged, because this task is only about naming.

Since behaviour should not change, a test should pin down current results. For each mode, loading a level fresh and from a save should give the same `stageType` and the same `layoutPieces` arguments as before. The win-type value should still be the mode-2 table's first element for mode 2, the other table's for mode 1, and 0 for any other mode.